When the app exits, the YouMi offer handler tries to unregister its video rewards callback, but it hands over a brand-new listener object instead of the one that was registered at startup. The original callback therefore stays registered after exit. The exit path should unregister the same listener that was registered, so that video reward callbacks do not outlive the handler's shutdown.

Right now the init path calls registerRewards on VideoAdManager with an anonymous VideoRewardsListener that handles onVideoRewards. The exit path calls unRegisterRewards with a second, freshly created anonymous listener that only logs the reward. Anonymous classes don't override equals, so that second object can't match anything the manager holds. The real listener is probably never removed, and it keeps DYSupportActivity-related state reachable and may still receive rewards.

The fix is to hold a reference to the listener I register. I'll add a private VideoRewardsListener field on YouMiOfferHandle, assign it inline where I create the listener for registerRewards, and pass that same field to unRegisterRewards on exit. That keeps the existing reward handling as it is and drops the dead logging listener. One edge case: if exit runs before init ever registered anything, the field is null. Whether unRegisterRewards tolerates null still needs a look. A test should register through init, run the exit path, and check that the manager no longer holds or calls the listener.